The line-wrapping loop in DetailViewTableLayoutBuilder, which inserts newlines into long RTF text, walks the string with a counter named `z`. That name says nothing, and it sits beside other terse names like `x`, so the index arithmetic is hard to follow. Rename the index so its role is obvious, without changing how text is wrapped.

The loop walks `spannedAddr1` one character at a time. `x` counts characters since the last break. `startindex` holds the position of the last space. `insertedCount` offsets positions into `builder`, because each inserted newline shifts later text. The position counter `z` plays several roles. It is read to test for '\n' and ' ', stored into `startindex`, used as an insert point plus `insertedCount`, and moved back to `startindex` after a break at a space. A single letter next to `x` makes it easy to mix up which is the column counter and which is the string position. I'm renaming it to `charIndex`, a name that says it indexes characters in the plain text, not in `builder`.

This is a pure rename, so every use has to change together. That means the loop condition, all three `get` calls, the assignment to `startindex`, the reset after a space break, the fallback insert and the increment. Missing one would either fail to compile or leave the old variable in place. I am not touching the wrapping logic itself, and that includes the rewind to `startindex` and how `x`, `str` and `insertedCount` reset. No other file should depend on a local variable. A test should confirm that wrapped output stays identical for text with spaces, without spaces, and with existing newlines.